The icon-building branches in NavigationLambdas each start with two local assignments whose values are never used: an int read from `j1_2.a` and a companion reference read from `q_2.b`. They appear in the Password, Settings, Sync, Logout and PermIdentity icon builders. They add noise, trigger unused-variable warnings, and keep an import alive only for their sake. Clean these builders up so each one holds only the statements that actually help build the icon. Icon output must not change: same names, sizes, fill colour, paths and caching.

Each lazily built outlined icon in this class follows the same pattern. It checks a cached `a1.e_2` field, and if that is null it creates an `a1.d_2` builder with the icon name and 24-unit dimensions. It then reads `q_2.c` as the fill colour, wraps it in a `k0_2`, and starts a `c4.f_2` path. Between the builder and the fill colour sit two assignments, `vectorDefault = j1_2.a` and `colorCompanion = q_2.b`. Neither is referenced afterwards in the lines around them. They look like leftovers of default-argument expansion, a value that was resolved but never passed anywhere.

The fix is to delete both locals in all five builders and drop the `a1.j1_2` import, which only existed for them. I'd rather not move the boilerplate into a shared helper, even though the repetition invites it. That would change the structure of five separate lambdas for a cleanup whose only goal is removing dead statements. It would also be easy to get wrong where a builder sits inside nested lambda branches, like the Settings one, whose comment mentions the icon being built first for both cases.

Edge cases come down to side effects. Reading `j1_2.a` or `q_2.b` could trigger class initialisation of `j1_2` or of `q_2`'s holder. `q_2` is still touched right away through `q_2.c`, so its initialisation is unaffected. For `j1_2`, I should check that nothing depends on its static initialiser running at this point. That is probably not the case for a plain constant, and if it is a compile-time constant it is inlined anyway. I also need to search the whole file for other uses of `j1_2` before removing the import. That check matters most because other files reference nothing new here and the build will flag any missed use.

For testing, I'd render or build each of the five icons and compare the resulting vector: name, viewport, fill colour and path data should all match what was produced before. The cached fields (`o9.a_2.h`, `f1_2.e`, `a7.f_2.h`, `f1_2.d` and the Settings one) should still be filled on first access and reused after that. Compilation without the removed import confirms nothing else needed it.